The generated binding classes have numbered names like HowToScreenBinding2, FaqItemBinding2 and CategoryItemBinding3. These names do not say which layout each class belongs to, so they are easy to mix up. Each class should be named after its layout so the code is clear and easy to follow.

HowToCellarGoogleFragment currently casts getBinding() to HowToScreenBinding2. It assigns itself to the binding's fragment field and then, inside a synchronized block on the binding, requests a rebind. The mapper builds that class for the how_to_cellar_google layout tag. The name HowToScreenBinding2 sits right next to the unrelated HowToScreenBinding, and the 2 suffix says nothing about which layout the class holds. Other classes share the same problem, such as AudioPlayerBinding2, FaqItemBinding2 and CategoryItemBinding2/3. I am renaming them after their layouts using the LayoutNameBindingImpl form, so this one becomes HowToCellarGoogleBindingImpl. A thin alias or subclass would only keep the confusing name in use, so I am not adding one.

This is a rename only. The binding keeps the same superclass, ListBaseBinding, the same 20-slot view mapping, and the same fields. That means the cast and the fragment assignment behave exactly as before. The import and cast in this fragment must change together with the class, and so must DataBinderMapperImpl. I still need to search for any other references to the old names. A simple check should confirm that inflating how_to_cellar_google still gives a binding that the fragment can cast without a ClassCastException.